The radar binding classes still implement the old click-handler interface on ActionHandler. That interface is being replaced by a listener with a different callback method, so these bindings need to move to it. Until they do, click routing for the radar item, its action and its status icon breaks, and the code does not compile.

RadarBindingImpl implements ActionHandler.ClickHandler and overrides onItemClick(int position, View view). Inside, a switch on the listener id sends ids 1 and 2 to onMarkerClicked and ids 3 and 4 to onRadarIconClicked. The callback type it implements has become ActionHandler.Listener, and that type's method is _internalCallbackOnClick with the same (int, View) shape. So I switch the implemented interface and rename the override. The switch body stays exactly as it is, so the mapping from id to handler does not change. The parameter keeps the name position even though it really carries a listener id. I leave that alone to keep this a pure migration.

The same move applies to the sibling bindings: RadarActionBinding, RadarStatusIconBinding and RadarListItemBinding. The first two rename their onClick the same way. Anything else that still refers to ClickHandler, such as where ActionHandler instances are built, probably also needs a look. A test should show that each of ids 1 through 4 still reaches the expected fragment method.